The item content lambda in the downloads UI no longer lines up with the composables it calls. `SelectableItemRow`, `SwitchSettingRow` and `SwitchCard` in `DownloadComposables` now take the `M2.a_2` and `M2.c_2` callback types. The dispatcher still hands them `ComposeFunction0` and `BoolCallback` values, so the calls no longer resolve. The screen should build again and keep showing the same rows, switches and cards.

`ItemContentLambda` switches on a case index. It casts its generic slots (icon, label, extra, content) to concrete types and forwards them to one of three `DownloadComposables` functions. Today it passes the callbacks as `ComposeFunction0` or `BoolCallback`. Those composables probably now declare `M2.a_2` for no-argument actions and `M2.c_2` for one-argument callbacks. The same move shows up around this class: `BulkDownloadAction` now implements `M2.a_2` with `b()` in place of `invoke()`, and the settings and chip callers cast to these types.

I'll keep the local variables and their existing casts and add a cast at each call site. The case 0 `onClick` and the `SwitchCard` callbacks go to `M2.a_2`, and the case 1 `onCheckedChange` goes to `M2.c_2`. Retyping the fields would spread the change through the whole dispatcher. Casting only at the call matches what the sibling files do. There is a catch: each cast succeeds only if the object really implements the target interface. I still need to check that every lambda that reaches these slots implements `M2.a_2` or `M2.c_2`, or a `ClassCastException` will show up at composition time. A test should render each of the three cases and check that clicks and toggles still reach their handlers.